Charts whose series or areas use a picture fill draw a two-colour pattern tiled from the fill colours instead of the actual embedded picture. Picture-filled chart elements should show their real image so charts look the way the author made them.

In both fill-bitmap spots of AndroidChartGraphics, when info.getImageIndex() is greater than -1 the code calls DrawingImageManager.getPatternBitmap with the index and info's first and second colours converted via toRGBColor(dwShape). So a valid image index produces a pattern rendering rather than the picture. The else branch, reached only when the index is -1 or lower, is the one that calls getBitmap(imageIndex, dwShape), asking for an image with an index that points at no picture. The branches look swapped.

The fix is to have the index > -1 case call getBitmap and drop the pattern call there. With no valid index, bitmap stays null as it is set just before. I need to check whether pattern fills reach this code by another route, so they are not lost. Both places share the same shape and need the same fix. A test should confirm that a picture-filled element gets its picture bitmap, and that getBitmap is not called when the index is -1.